AppScriptButton still styles its toolbar label and loads its icon through the old `common` helpers, which are probably being retired. It should use the standard support-library text appearance call and the app's current image loader instead. Buttons must look and behave exactly as they do now.

When `getLabelStyle()` is non-zero, the button applies that style with `TextViewStyler.applyStyle`, then sets the label text, size and colour, so those settings override the style. When `iconUrl` is not empty, it shows the icon, loads it with `ImageLoader.load`, and uses `action.getPath()` as the content description. I'll apply the style with `TextViewCompat.setTextAppearance` from androidx rather than keep a custom wrapper. It already handles the API-level split, and a wrapper would add nothing.

The call has to stay before the size and colour setters, because a text appearance can set both. The zero-style guard has to stay too. For icons I'll switch to the loader in package `o`, whose name is unclear, and call its `loadImage(url, view)`. I still need to check that its placeholder and async behaviour match the old loader, and find any other callers of the `common` helpers. A test should confirm four things:
- An explicit size and colour win over a style.
- A style of 0 leaves the default size and colour.
- An empty URL never reaches the loader.
- A present URL loads the icon and sets the description.